Renaming a group is not possible from the group info screen: tapping the group name does nothing, and the rename screen itself does not line up with the group layout's data binding. Users should be able to tap the name, enter a new one, save it (saved trimmed, with Save disabled while nothing has changed), and see the new name on the group screen afterwards.

SetGroupNameActivity inflates R.layout.group_fragment and reaches into the binding through toolbarBinding.title, toolbarBinding.tvRight and etName. GroupFragmentBinding is the binding for group_fragment_layout, though. Its fields are messageInput, iconImage and toolbarBinding, which is an AppBarBinding, and the app bar ids on offer are toolbar, titleText and subtitleText. The activity is therefore wired to names and a layout that no longer match. I am pointing it at group_fragment_layout, using titleText for the screen title, subtitleText as the right-hand Save action, and messageInput as the name field. I am not defining a second layout or binding just for this screen. Around this, the data binder mapper has to register group_fragment_layout, the binding's bindable type moves to UpdateGroupViewModel, and GroupInfoActivity has to open this screen for a result when the name is tapped and show the returned "groupName" on success. I still need to check the layout's own ids against what the binding expects.

The existing logic stays as it is: Save starts disabled and the watcher keeps it that way while the text matches the current name. A Robolectric test should open the rename screen from GroupInfoActivity and assert Save is disabled at first. It should then type a padded name, save, and check three things: the IM server's group has the trimmed name, the result code is SetGroupNameActivity.RESULT_CODE, and the group screen shows the new name once the result is delivered.